The home screen's drawer listener is hard to read and maintain. It implements the drawer callback through an interface and methods with unclear short names (c_2, and a, b, c, d), and it loads the promotion icon through equally opaque Glide calls with casts. We want the listener written against the standard AndroidX drawer-listener and Glide APIs under their documented names. Behaviour must stay the same: when the drawer opens, the login menu refreshes and the promotion icon reloads. The other drawer callbacks stay empty.

Today the class implements DrawerLayout.c_2. Its first callback, a(View), asks HomeActivity to run updateLoginMenuItems. It then builds an image request with b.s(activity).n(iconUrl).h(...load.engine.i.a) and casts the result to f_2. It applies option Y(...load.j.g.i.b, TRUE) and passes promotionIcon to o0. The other three callbacks, b(View), c(int) and d(View, float), are empty. None of these names say what they do. The casts through f_2 and request.a also hide what type the builder really has. Other home classes are moving from b.r/b.p to Glide.with at the same time, so this listener should follow.

I'm mapping the callbacks by signature and by the class comment. The refresh-and-reload method becomes onDrawerOpened. The single-int callback can only be onDrawerStateChanged, and the View-plus-float one is onDrawerSlide. That leaves the second View callback as onDrawerClosed, which stays empty. The request is written as Glide.with(activity).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL), then set(GifOptions.DISABLE_ANIMATION, TRUE), then into(promotionIcon). I read the unclear option and cache constants as these two; that reading probably needs a check against how the icon behaved before. A RequestBuilder<?> type removes the casts. I keep the Objects.requireNonNull check so the fail-fast behaviour its comment describes does not change. requireActivity still throws if the fragment is detached, as before.

A test should open the drawer and check two things: updateLoginMenuItems runs, and a load of iconUrl into promotionIcon starts with animation turned off. Closing, sliding and state changes should do nothing. The listener is most likely registered somewhere else in the project, and that registration still needs a look to confirm it compiles against the new interface type.